The profile screens open ProfileDetailActivity through a companion factory called createIntent. Callers such as ProfileFragment use the newIntent naming convention, so they do not line up with it. The activity's intent factory should be called under the name callers expect, with the same behaviour.

ProfileDetailActivity's companion exposes createIntent(context, type). It builds an Intent for the activity and puts the type number under the "type" extra. onCreate later reads that extra to choose which screen goes into main_frame. ProfileFragment's row click handlers call ProfileDetailActivity.newIntent with 0, 1, 2 and so on, so the name is what's out of step. The straightforward fix is to rename the factory to newIntent and leave its body alone. The class KDoc mentions the factory by name, so it needs the same update.

I'm only renaming, not adding an alias. A second entry point would keep both names around for no reason. Any other callers that still use createIntent probably need updating, and I'll search for them. Java callers reach the method through Companion, so their call sites change too. A test should check that newIntent targets ProfileDetailActivity and carries the given type in the "type" extra.